Pressing back on the stage list opens the main menu on top of it, so the stage screen stays in the back stack and the screens pile up with each visit. Back should return to the existing main menu and close the stage list, so the stack does not keep growing.

Right now StagesActivity.onBackPressed skips super and starts MainActivity with a plain intent. Its own comment says the activity is not finished, so every back press adds a fresh MainActivity above a live stage list. I could call finish() or defer to super. But the override exists to make sure back always lands on MainActivity. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP keeps that target and lets the system reuse the MainActivity already below. It also finishes StagesActivity and anything stacked above it, without recreating the menu. The comment should say the new behaviour.

In StagesActivityTest, the back-press test already checks the next started activity's component. I'll keep that check. I'll also assert that the intent's flags, masked to those two bits, equal both of them. That pins the flags on the intent and ignores any others Robolectric or the framework might add.